There is no way to open a voice room from the app. The room core is expected to create a room for a user, with a room type, title, description, background picture, optional password and notice, and to report success, failure, or that a room is already open. The client needs a call to the server's room-open endpoint to support this.

AvRoomModel extends RoomBaseModel and handles exiting a room, querying one's own room, and updating chat room extension info. It has no request for the server's room/open endpoint. IRoomCore is gaining openRoom(uid, type, title, roomDesc, backPic, roomPwd), which reports through onOpenRoom, onOpenRoomFail or onAlreadyOpenedRoom. RoomCoreImpl treats code 1500 as "already open" and works with Rx schedulers, so it needs an Observable-returning call it can use. I'll declare a nested Retrofit interface, AvRoomService, in the model. It has a form-encoded POST to room/open that returns Observable<ServiceResult<RoomInfo>> and takes uid, ticket, roomNotice, type, title, roomDesc, backPic and roomPwd as fields.

I am keeping it beside the other room requests rather than building an ad hoc form request inside the core. Nullable strings such as roomPwd and roomNotice probably need care, because Retrofit drops null @Field values. The RoomCoreImpl wiring through RequestManager still needs a look. A test should confirm the field names and path, and that 1500 is mapped to onAlreadyOpenedRoom, not to a failure.